The table-definition entity classes no longer expose getters named with suffixes like "Value", and AttachmentMapper still calls getIdValue, getFileMd5Value and the like. The mapper has to build its ContentValues from the entity's actual accessors so the attachments table keeps being written.

AttachmentMapper.toValues copies an AttachmentTableDefinitions into ContentValues. It boxes the id, send status and file type with Integer.valueOf and puts the MD5 and path strings as they are. Every value comes from a getter with a "Value" suffix, such as getIdValue or getSendStatusValue. The entity accessors are being renamed to plain getters like getId, getFileMd5, getFilePath, getSendStatus and getFileType. The other mappers (attachment-message relation, newsfeed, notification, apps, profile pic, group spot) are moving the same way. So this mapper has to follow. Keeping the old names, for example through forwarding methods on the entity, would leave two names for every field.

Only the method names change here. The column keys stay as they are, including the one that oddly uses the "tbSpotBros" prefix where the others use "tbRenleNix", so the written rows keep their shape. Any other callers of the old getters probably need the same update. A test should build an entity, run toValues and check each column key against the expected value.